The client setup code is full of double casts such as `(Block) (Object) BlockInit.WALL_LIGHT.get()` and `(Item) (Object) ItemInit.LIGHTER.get()` wherever a registered block or item is handed to `RenderTypeLookup.setRenderLayer` or `ItemModelsProperties.func_239418_a_`. The same cruft shows up elsewhere in the mod: in the creative tab icons, and as fully qualified type names in the table blocks. These casts hide type mistakes from the compiler and make the code hard to read. I want the registry values passed as they are, with no change in behaviour: the same render layers and the same item model properties as today.

Right now the client setup runs inside `event.enqueueWork`. It registers seven blocks (wall light, green house door, skeleton door, elevator door, hotel chest, bramble, herb of viridis) with `RenderType.func_228645_f_()`. It also registers two item model predicates. The lighter's `doors:open` reads the `IsOpen` NBT boolean, and the flashlight's `doors:on` reads `IsOn`. Each returns 1.0F or 0.0F. Every registry value is first widened to `Object` and then narrowed to `Block` or `Item`. That pattern defeats static typing: if a RegistryObject's type parameter were ever wrong, the compiler could not flag it, and the failure would only show up as a ClassCastException at runtime on the client.

The cause is probably that the `BlockInit` and `ItemInit` fields were once treated as returning something less specific than `Block`/`Item`. The casts went in to force it through. `ItemInit.HOTEL_DOOR_MODIFIER.get()` is already compared directly against `func_77973_b()` in the table block without a cast. So these `get()` calls probably already yield a subtype of `Item`. The block registry objects presumably yield a `Block` subtype as well, but I still need to confirm the generic declarations in `BlockInit`. If any entry is typed loosely, the fix is to tighten that declaration, not to keep a cast here.

I'm dropping the casts outright rather than swapping them for single casts like `(Block)`. A single cast would still be a cast. It would also still let a mistyped registry entry compile and then fail at runtime. Once the casts are gone, `net.minecraft.block.Block` and `net.minecraft.item.Item` are no longer referenced in this class, so those imports go too. `RenderType`, `RenderTypeLookup`, `ItemModelsProperties` and `ResourceLocation` stay.

Alongside this I'm making the same cleanup elsewhere. The tab icons in the main mod class lose their `(IItemProvider) (Object)` casts and the unused `IItemProvider` import. `LittleTableBlock` and `LongTableBlock` swap fully qualified names and nested `BlockState` casts for imports. The constructors chain `func_206870_a` calls on `func_177621_b()` directly, and the `Property` import gives way to `StateContainer`. The render layer choices, the property names, and the NBT keys `IsOpen`/`IsOn` must stay exactly as they are. The lambdas' logic is unchanged. They still guard with `func_77942_o()` before reading the tag, so stacks without NBT keep returning 0.0F.

There is little runtime behaviour to test, since this is type hygiene. The main check is that the project compiles with no casts left. After that, launch the client and confirm that the listed blocks still render with translucent transparency, that the lighter and flashlight switch textures when their tags toggle, and that both creative tabs still show their icons. A quick grep for `(Object)` across the sources would confirm nothing is missed in the other files.